If the user leaves the splash screen during its two-second delay, for example by pressing back, the delayed navigation still runs afterward. The next screen opens anyway from a dead activity. Leaving the splash screen should cancel that pending navigation.

In SplashActivity, the observer on mUserDbVM.mUserDetailDB creates a fresh Handler each time it fires and posts a runnable with a 2000 ms delay. That runnable routes the user based on whether the response is non-null and has a non-empty tokenKey. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still runs, holds the destroyed activity, and starts the next screen.

I'll keep one Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which also covers the case where the observer fired more than once. Switching to lifecycleScope with a delay would also work, but the field approach is smaller. A test should finish the activity within the delay and check that no navigation happens.